Two failure-logging paths in LocateCallback cast the owner's eventLogger to PopulousMetricLogger before passing it to ErrorCodes.logResult. This cast is redundant and clutters the code. The call sites should read cleanly, with the same logging behaviour as today.

Both logResult calls in LocateCallback take ((PopulousAutocompleteClient)this.owner).eventLogger and immediately cast it to PopulousMetricLogger. ResultMerger has the same pattern: it casts service.ranker to RankingHelper just to reach client. I probably want these fields to carry the right static types, with eventLogger declared as PopulousMetricLogger and ranker as RankingHelper. Then the explicit casts are noise and can be dropped. The outer cast of owner to PopulousAutocompleteClient stays, since owner is still used untyped here.

Dropping the casts only compiles if the declared type of eventLogger is already assignable to logResult's logger parameter. I still need to check that field declaration and logResult's signature. Nothing at runtime should change: the same object reaches logResult with the same slot, code, details, null and SyncConfig.DEFAULT. A test should check that both the failure branch and the success branch still call logResult with the client's logger, and that the result codes and counts are unchanged.